Several call sites that read sticky events from EventBus still wrap the result of getStickyEvent in an explicit cast to the requested class, such as (CurrentPlaying), (ServerUser), (SingleEvent) or (Programme). The current EventBus API already returns the type that is passed in, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the places where typing actually matters. Please clean them up across the activities, adapters and views that read sticky events, so these lookups read uniformly and no behaviour changes.

In this activity, the "Play in the Spotify App" neutral button, the global player refresh block, the spotifyImage click listener and the globalPlayerLayout click listener all fetch the sticky CurrentPlaying the same way. Each one calls EventBus.getDefault().getStickyEvent(CurrentPlaying.class) and then casts the result to CurrentPlaying. The generic signature of getStickyEvent takes a Class<T> and returns T, so the compiler already infers CurrentPlaying, and the cast is a no-op at the source level. Elsewhere, refreshUserData in PerformerItemViewAlternative already assigns getStickyEvent(SingleEvent.class) to a TypedEvent without any cast, which shows the uncast form compiles fine in this project.

I am removing the casts rather than suppressing the warning or wrapping the lookup in a helper. The casts carry no information, and a helper would add indirection for a one-line call. The null checks stay exactly as they are. A missing sticky event still yields null, and the existing guards on currentPlaying, getPlayList() and getType() keep handling that case. Since the declared variable type equals the class argument everywhere in this activity, type inference cannot change which overload runs or what the runtime does.

The same pattern exists in other files, and I clean those in the same pass so the codebase is consistent. PlayListAdapter has it in getView and in its click listener. PerformanceViewActivity has it for ServerUser. PerformerItemViewAlternative has it for SingleEvent, Programme and ServerUser. The Programme case assigns into a TypedEvent variable. Without the cast, T is inferred as Programme, and that is assignable only if Programme is a TypedEvent. The explicit cast to Programme already required that same assignability, so nothing new is assumed. Still, a compile of that file is the real check. It is also worth a project-wide search for any remaining casted getStickyEvent calls.

This is a pure refactor, so no new behavioural test is needed. The build has to compile cleanly, and the existing flows should behave as before. Those flows are opening the playlist details from the global player, launching the Spotify app, and refreshing user data on performer items.